On the report settings screen, the full-period picker opens as a route over the report defaults. That route is typed as an underlay-loading route rather than as a bottom sheet, so the app's route display does not treat it as a sheet. It probably shows without a scrim, and tapping outside it does not dismiss it the way other sheets do. The period picker should act like every other bottom sheet. It should draw over the settings screen, and a tap on its scrim should close it through the navigator's back and leave the chosen default period unchanged.

PeriodSettingsBottomSheetRoute is a data class over key and selectedPeriod. Its equality ignores the initialUnderlayLoading flag. Today it implements UnderlayLoadingRoute. The display code probably picks the sheet presentation, with its scrim and dismiss-on-outside-tap, by checking for BottomSheetRoute. That would explain why this route gets ordinary treatment despite its name.

The fix I want is to make it implement BottomSheetRoute instead. The route still overrides initialUnderlayLoading with a private setter, so BottomSheetRoute probably carries that member as well, likely by extending UnderlayLoadingRoute. I still need to confirm that so the override compiles and the underlay-loading behaviour stays intact. I prefer this to special-casing the type in RouteDisplay or wrapping the content in a sheet inside its renderer. The marker interface is how the display already decides presentation, so changing the route's type keeps a single source of truth.

The test should drive the real path. It navigates to the Settings tab through SettingsMenuRoute to ReportsSettingsRoute and waits for the view model to finish loading with a real default currency. It then sends TypeSelectedEvent for FULL_PERIOD and waits until the current entry is the period sheet route. Next it hosts RouteDisplay in a Robolectric ComponentActivity. The renderer returns routeRenderer only for the sheet route, and the back callback is app.navigator.back(), matching how the app wires it. After idling the main looper, a down/up pair near the top centre of the decor view should land on the scrim, clear of the sheet content. Ten pixels from the top is probably far enough above a bottom sheet, but that depends on the sheet's height in the test window.

The test should pin two things. First, the current entry returns to ReportsSettingsRoute. Second, defaultFullPeriod is still YESTERDAY. That second check is presumably the seeded default, and it shows that dismissal never counts as a selection. This needs imports for Looper, SystemClock, MotionEvent, collectAsState, getValue, RouteDisplay, routeRenderer, shadowOf and the navigator's back extension.